When a service is selected in the service list, its settings editor writes values back to the entry while it is still filling in its controls. The partly loaded controls can then overwrite the entry's remaining fields, such as account, startup type or dependencies, with stale values from the previous selection. Selecting an entry should only display its settings, never change them.

pushToEntry copies enabledCheck, startupTypeCombo, accountCombo and dependenciesField into the selected ServiceEntry, and it skips only when getElement() returns null. The load method sets those same controls one by one from the entry. setSelectedItem on a combo and setText on a field probably fire listeners that lead to pushToEntry. So after the startup type is set, pushToEntry can run and write the account and dependencies that the controls still hold from the previously shown entry into the new one. Loading the controls then changes the data.

The fix I want is a guard flag, updating. It is set around the block of setters, cleared in a finally block, and checked in pushToEntry next to the null check. Removing and re-adding each listener would mean touching every control and would be easy to break when a control is added. The enabled-state handling after the block reads from the entry directly, so it is not affected. A test should select one entry, then another with a different account and dependencies, and check that neither entry is changed by the selection. It should also check that a later user edit still gets written.